The build breaks because the login server now probably exposes the installer entity as nullable and the error manager is reached through explicit getter and setter calls. Callers such as the saved scan-scene store need updating so the project compiles again, with behaviour unchanged.

In SelectScanSceneStore, both loading and saving build the preferences key "scan_select_sences_" plus the installer's email, read from LoginServer.getInstance().installerEntity. That type now seems to be nullable, so dereferencing email no longer compiles. I could skip storage or fall back to a default key when no installer exists. That would quietly write scenes under a key nobody reads back. These paths only make sense after login, so I assert non-null with !!, as the other call sites are doing. The edge case is a call before login or after logout. It now throws a null-pointer error rather than whatever happened before, and that needs a look.

I also widen the companion's instance from private to internal, so code in the module can reach it directly. Callers elsewhere that assign or read ErrorManager's lastError as a property, or use ErrorManager.instance, move to getInstance() with getLastError and setLastError. LoginServer.instance moves the same way. A test should confirm scenes saved for one installer's email load back under that same key.